The per-frame pipeline in DocFinderClient is written inline inside a background launch, and the related steps (frame-to-bitmap conversion, corner recognition, document classification) are private helpers. None of these can be tested on its own without driving the whole client through a camera frame. I want each stage to be something a test can build and run directly against a client, with the client state those stages read and write open to same-module tests. Per-frame behaviour must stay as it is: which processor sees a frame, when the queue advances, what gets published and what gets timed.

Right now the background launch in the frame handler does everything in one block. It peeks the head of processorQueue and returns if the queue is empty. It then converts the frame to a bitmap and drops the frame if that yields null, without touching the queue or processingTimes. Next it runs recognizeCorners, stores lastCornerPoints and previewCropArea, and asks the processor for a state. It publishes that state, removes the head only on ProcessorState.Finished, and records elapsed time before dumping debug info. recognizeCorners and runDocumentClassification are small private suspend helpers that fall back quietly when cornerClassifier or documentClassifier is null.

The problem is coupling. The only way to exercise this logic is to go through the launch in the client, so nothing checks ordering and edge cases in isolation. I plan to move each stage into its own callable unit: ProcessFrameCoroutine for the whole frame step, FrameCropCoroutine for bitmap conversion, CornerDetectionCoroutine for recognition, and DocumentClassificationCoroutine for classification. Each is built from its inputs and invoked directly. The alternative the code suggests is to leave the logic inline and test only through the public entry points, but that leaves the head-only and Finished-only rules testable just through timing-sensitive dispatch. Since the units need client state, I widen the relevant members to internal rather than duplicating them: processorQueue, isInitialized, the two classifiers, previewCropArea, lastCornerPoints and processingTimes. The helpers the units call back into get the same treatment: publishState, determineDocumentCropArea, getAbsoluteCornerPointsFromRelativeRecognitions, the debug and reporting functions, and skipProcessor.

The helper signatures shift. convertFrameToBitmap becomes non-null and delegates to the crop unit. That means the null-bitmap drop has to live elsewhere, probably inside the frame unit, which must still return before touching the queue or the timing list. Whether a conversion failure now surfaces as an exception or some other signal needs a look when I write the crop unit, because the old "drop silently" rule has to hold. recognizeCorners now returns the raw recognitions, so the frame unit takes over the mapping to absolute corner points with the bitmap's width and height and zero offsets. A missing cornerClassifier must still produce an empty list and therefore empty corner points, not an exception. A missing documentClassifier must still skip logging and reporting.

Both classifier helpers keep their withContext(scopeProvider.backgroundDispatcher) wrapper, so the dispatch behaviour stays the same. The launch keeps its existing comment that work runs off the lock and can outlive cancel or destroy. Moving the body does not change that race, and I'm not trying to fix it here.

Beyond this class, applyPreviewFrameCropToHighResolutionFrame's crop parameter is being renamed to cropRect, so the named argument at the capture call site has to follow. The new units import from the ixrerex.docfinder package. The internal members only help if that code compiles in the same module, which I need to confirm.

Tests should pin down several things using a fake processor queue and processor. Only the head processor gets the corner points. A non-Finished state leaves the queue untouched while Finished removes exactly one entry. processingTimes grows by one per fully processed frame and not at all for a dropped frame. An empty queue does nothing. previewCropArea and lastCornerPoints reflect the latest frame. A null cornerClassifier yields empty corner points. A null documentClassifier produces no analytics event.